`TaggedHolder.parseModule(className)` never hands back the module it builds. It returns nothing, and even a valid GlideModule ends in a RuntimeException saying it expected a GlideModule. Callers need a valid class to yield a usable GlideModule, while missing classes and wrong types still fail clearly.

Right now `parseModule` loads the class by name. A missing class becomes an IllegalArgumentException that keeps the original cause. It then creates an instance, and construction failures go through `throwModuleError`. After that it falls through unconditionally to `throw RuntimeException("Expected instanceof GlideModule, but found: $instance")`. The function is declared without a return type, and every path throws, including the good one. The instanceof check that the message describes is simply missing.

The fix is to declare `GlideModule` as the return type and return the instance when it is a GlideModule. Everything else stays the same: non-modules still reach the existing RuntimeException, and the earlier error paths are untouched. I'd rather not cast unconditionally, because a wrong type would then surface as a ClassCastException instead of the descriptive message. Existing callers probably ignored the Unit result, so they still compile, but they are worth checking. A test should cover three cases: a valid module class comes back as the same type, a non-module class throws the RuntimeException with that message, and an unknown name throws IllegalArgumentException with a cause.